When the ad screen's click target is type "15", the screen closes immediately, while the membership check it triggers is still running and its loading dialog is still on screen. The follow-up screen is then opened from an already-finished activity. The ad screen should stay open until the check completes, including when there is no network, and close afterwards.

Today the click handler switches on the ad type. Every branch, including "15", falls through to the trailing `mActivity.finish()`. For "15", `checkNscVip()` only starts an asynchronous request and shows `loadingDialog`. The activity is therefore finishing while the dialog is up, and the callback later opens the next screen and dismisses the dialog on a dead activity. That probably risks a leaked window and a launch from a finished context. The fix is to make "15" return instead of break, so it skips the shared finish. Responsibility for finishing then moves into `checkNscVip()`.

That method has several exits, and each needs its own `finish()`. The offline early return shows the no-network toast and returns before any request. The response handler finishes after it launches or toasts the message. The other callback finishes right after `loadingDialog.dismiss()`, so the dialog is gone first. Going by its comment, that callback may run on both paths, so `finish()` could be called twice. That is probably harmless, but worth a check.

A test should pin down three things. With type "15", the activity is not finishing while the request is pending. It does finish after success, after an error and when offline. The dialog is dismissed before it finishes.